Several test classes each define their own copy of the same helpers. These include the "an app on the device handles this URI" stub, the code that starts the launcher activity, and the add-a-video-document helper. The copies drift and clutter the tests. Each helper should live once, shared by every test.

GatesTest keeps a private handles(uri) that registers a ResolveInfo for an ACTION_VIEW intent on the shadow package manager, so a store or browser link resolves. DrawerAndRatingTest carries an identical private copy. Because of it, GatesTest imports ActivityInfo, ResolveInfo and Uri. Similar duplication exists elsewhere. StartTest rebuilds the launcher activity by hand, which repeats launch() in AppTest. CatalogueTest's addDocument overlaps with AppTest's addVideo. I'm moving these into the AppTest base class. handles becomes a public member there. startLauncher is pulled out of launch and reused by StartTest. addVideo takes vararg field pairs so the catalogue helper can go.

In GatesTest, removing the private handles drops its ActivityInfo, ResolveInfo and Uri imports. Intent is still needed elsewhere in the file, probably, so I keep it. Existing callers of handles should resolve to the inherited one with the same signature. Nothing new needs testing. The existing GatesTest cases that rely on handles must still pass with the shared helper. Callers of addVideo that passed artist or title positionally, and callers of addDocument, need a look, since those now go through field pairs.